The countdown screens, including this one, use local names that mislead readers. The string passed to the interstitial ad loader is called phoneNumber, the ad request next to it is called adRequestFinal, and the title's fade-in animation is called dropDownAnimation. The days-left TextView also goes through a second local name, which hides which view actually gets the strikethrough and text. I want names that say what each value is, and the same naming across the month screens, so the ad and countdown code can be read without guessing. Behaviour must not change.

Right now onCreate copies the daysLeftView field into a local textView right after the target calendar's milliseconds are cleared. The expired branch uses that local to centre the view and OR in the strike-through paint flag, and the final Bengali-digit string is set through it. Later, the interstitial is loaded with a d_2 request named adRequestFinal and a string from R.string.facebook_app_id named phoneNumber. That value is an identifier handed to a_2.a and has nothing to do with a phone. The fade_in animation is called dropDownAnimation, which is not what the resource is.

The fix is renaming only. I'll drop the alias and use daysLeftView directly, since the alias adds nothing. I'll rename the pair to interstitialRequest and adUnitId so they are clearly separate from the banner's adRequest just below. The animation becomes titleFadeIn, named after the view and the resource. Another option is to pull the shared ad-loading code into the base class, but that changes structure across every screen. The goal here is readability with identical behaviour, so I won't do that now. October and June get the same renames. June and March have several animations, so those get per-view names such as holidayOneFadeIn and firstEventFadeIn. October also loses a redundant AdView cast on findViewById.

The one semantic point is the alias. It captured the field's value early. Removing it is equivalent only if daysLeftView isn't reassigned between that point and the uses. Only the date arithmetic, the choice of text and the digit conversion sit in between, so it probably isn't, but I'll confirm. A check should show the same results as before. Expired dates still centre the view and add strike-through without clearing existing flags. The Bengali-digit text still lands on the same view. a_2.a still gets the same string resource, request and callback index.